When a cost requisition outside the catalogue is modified, the K2 approval is restarted and the requisition's address, header and item request data are updated. The sale order that was created from the requisition is left untouched, though. If a buyer changes an item's quantity, say from 2 boxes to 4, the sale order's item still shows the old count, unit price and amount, and the order total no longer matches. The sale order should follow the modified requisition: each affected item's count, price and amount should be updated, and the order's total recomputed from its items.

Right now the item update loop in the modify service handles each request item that carries an ordItemId. It queries the matching item data rows through itemDataMapper.selectListByOrdItemId, using the item id and the request id. For each row found, it writes back the request-use, fee-type and similar fields. That is the whole effect on item data. Nothing touches the sale order item or the sale order header. The requisition header and commodity total can change while the sale order still holds the numbers from creation. That mismatch is the bug.

I want to use the same ordItemId to update the sale order item directly through OrdItemMapper. The fields to update are purchaseCount, salePrice from skuSalePrice, and totalSaleFee as skuSalePrice times purchaseCount. Amounts are stored as longs, so I convert them with UocMoneyUtil.bigDecimal2Long. That helper throws a checked exception, so I wrap it in a UocProBusinessException, the same way the service probably reports other failures. If either the price or the count is missing I skip the item. Computing a total from a partial request would be wrong, and leaving the row alone is better. I only update the order item when the item-data query actually returned rows for this request. That way an ordItemId from some other request cannot rewrite a foreign order item. It is a cheap guard that reuses the query I already make.

For the order total, I collect the orderId from each item data row into an ordered set, so each order is recomputed only once. After the loop, I sum totalSaleFee over all of the order's items from ordItemMapper.getList. A null fee counts as zero. I write the sum into OrdSalePO.saleFee through ordSaleMapper.updateById. I considered adjusting the total by the difference for each item, but that depends on the old values and drifts if anything else was already off. Summing all the items keeps the total consistent whatever state the order was in.

One open question is whether the requisition's own amount uses the same price-times-count rounding as bigDecimal2Long. The test compares the sale order total to commodity_total_fee, so the two algorithms have to agree. I should check how the request side computes it. I also need to confirm that updateById on both mappers is selective, writing only the non-null fields. Otherwise the partially filled POs would null out other columns. The cost item request BO gains an ordItemId field, documented as required when modifying, so callers can identify which sale order item a line refers to. The class comment should mention that sale order items and totals now follow the requisition.

Edge cases: items without an ordItemId are still skipped early. If the item list is empty the method returns before touching anything. An order with no items would get a total of zero, which is acceptable since it was derived from its items.

The test for the cost modify flow should create a requisition and look up its sale order and item. It should then send a modification with that ordItemId, a purchaseCount of 4 and the matching totals. It should assert that the response code is success, the request reason changed, and K2 restarted with status 1300. It should also assert that ord_item.purchase_count is now 4 and that the order's sale fee equals the requisition's commodity_total_fee.